Equality checks across the model and logcat classes go through an unclear helper, `G3.k_2`, whose `b` and `f` methods say nothing about their purpose. They should use the standard Kotlin runtime intrinsics instead, so that equals methods and null checks are readable and the code does not depend on that opaque helper.

Today `Accumulator.equals` compares `counts` with `k_2.b`, which is imported from `G3`. Other classes use the same helper. `AppLogGroup` also uses `k_2.f` to check a constructor parameter for null. The name tells a reader nothing. Judging from its call sites, `b` is a null-tolerant object equality and `f` is a not-null parameter check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which the project can probably already reach. I'm swapping the calls one for one rather than hand-writing `Objects.equals`. The Kotlin intrinsic is what the rest of the Kotlin-facing code expects, and it keeps the behaviour identical.

In `Accumulator`, `counts` goes through `areEqual`, so it is compared with `equals`, not by content the way `AppLogGroup` compares its `int[]` with `Arrays.equals`. I leave that unchanged. The same import swap is needed in every file that references `G3.k_2`, including fully qualified uses in the dispatch lambdas and `TourStep`. Afterwards I need to check whether `k_2` still has callers. Tests should pin equals for equal and unequal `counts`, including null on either side.